The editor's fields scrollX and scrollY have nothing to do with scrolling. They hold the current image number and the total image count during a folder import, and they feed the "Adding image N/M..." progress message. The names mislead anyone reading the import code. Rename them so they say what they hold, with no change in behaviour.

In viewEdit, scrollX and scrollY are plain int fields. FolderImportTask sets scrollY to the number of files in imagePath that match the image extensions. It starts scrollX at 1 and increments it once per imported image. AddingImageStatus appends both to the "Adding image x/y..." status. reloadPages resets both to zero, and its comment still calls that a scroll position reset. I rename them to importIndex and importCount. That is better than only adding comments, because the names are read in three classes.

The field declarations, the reset in reloadPages, every read and write in FolderImportTask, the status builder in AddingImageStatus, and the comments in those classes all have to change together. The reloadPages comment about the scroll position probably needs rewording too. I still need to search the project for any other use of the old names, since a missed one will break the build. Semantics stay the same: importIndex still ends one above the number imported, and the count check stays greater than zero. A test should confirm the status text for index 3 and count 10 is still "Adding image 3/10...".